Three lifecycle problems in BeaconManager need fixing. A stopScanning call made before the service connects does not cancel the scan, so scanning starts anyway once it connects. Apps cannot release the service and later scan again. A found beacon that a newly added filter rejects is never reported lost. Stop, release and lost events should behave predictably.

Right now stopScanning only sends the stop command when mService is non-null. It never touches mScanAfterServiceIsBound, so a scan that startScanning deferred until the service binds probably still runs when the connection arrives, even though the caller stopped it. Clearing that flag in stopScanning drops the pending scan. unbindService is private and marked unused. It also leaves mIsBound and mService as they were, and no disconnect callback follows an explicit unbind, so a later startScanning would think it is still bound. I will make it public and reset both fields inside it so the next scan binds again. The stopService call still runs even when nothing was bound.

In the message parsing path, beaconIsFiltered rejects a beacon and the handler returns null. That also swallows the lost message for a beacon that passed when it was found, so it stays in mBeacons and is never reported lost. I will let a lost message (msg.what == 4) through when mBeacons already contains the beacon, and leave found and update filtering unchanged. Tests should cover three cases: stopping before the service connects leaves isScanning false; unbinding empties the bound connections and a new scan works; a filter added after discovery still lets the lost event fire.